The UserSocialProfile parsing code uses numbered local names like array2 and array3. They say nothing about what each array holds, which makes the constructor harder to read and review. I want these locals to say what they hold (the leader trends array and the owned-publications array) without changing how any profile is parsed.

The constructor pulls several arrays out of the profile JSON. The one read from "TrendsWhereUserIsLeader.Items" fills a TrendList sized from the array, with "TrendsWhereUserIsLeaderTotal" as the total. The one read from "ownedPublications" becomes a list of strings, or an empty list when it has no elements. Both are named only by number, array2 and array3, so a reader has to trace each back to its key. The fix is to rename them trendArray and publicationArray. Each name follows its JSON key and matches what it feeds, trendList and publications. I keep the iterator it2 and the loop index as they are, because their scope is tiny and the renamed array already gives them context.

This is a pure rename. Every use of each variable has to change together: the size checks, the null checks, the iterator, and the get calls. Otherwise the code won't compile or will point at the wrong array. The existing comment about ownedPublications stays accurate. Similar numbered names (allSubscriptions2, newspaperFilter2, channelsAdapter2, radioPresenter2) are probably worth the same treatment elsewhere. Behaviour should not move at all. A test that parses a profile with a few leader trends and publications, plus one with an empty ownedPublications array, should give the same TrendList contents, total, and publication strings as before.